On the order form, the controls do the wrong things. Tapping the delivery-time row does not let the user pick a delivery time, the order button does not place the order, and tapping the region field does not start choosing a region. Each control should do its own job so a user can fill in the form and submit an order.

In initCartView the click handlers are attached to the wrong views. The delivery-time row gets OrderCartClickListener, and the order button gets OrderCartSubmitListener(this, root). The region input gets no handler at all. OrderCartReloadListener, whose job is the delivery-time row, calls activity.initCartView(). That would inflate order_form again and add a second copy to scrollView. It would also re-read the "getRegion" flag from SharedDataStore, so reloading is never what a tap on that row should do.

I will point the reload listener at showDeliverTimeDialog and attach it to deliver_time_selection. OrderCartClickListener goes on order_button. OrderCartSubmitListener, which takes root, goes on regionInput, probably because it needs the form's fields to open the region choice. Once nothing outside the activity calls initCartView, I can make it private so only the activity itself can call it. I should still check the bodies of the other listener classes to confirm each one does what its new view needs. The order tests should confirm three things: a tap on the delivery-time row opens a dialog and does not duplicate the form, the order button submits, and the region field leads to the region list.